The customer search adapter decides twice how an entry matches the typed text. Once to sort results into initials, full-pinyin and name groups, and again to choose how the match is highlighted. The two copies differ: the highlighting step labels anything that isn't an initials or pinyin match as a name match without checking. If either copy changes, the group an entry lands in and the way it is highlighted can disagree. Please make filtering and highlighting follow one matching rule, so an entry's highlight always agrees with the group it was put in.

Today the filter's performFiltering normalises the constraint: if ToolUtils.isAcronym says it is an acronym, it is lower-cased. It then walks the list and puts each KbPhoneInfo into the first bucket it fits. resultSTARTPY is for a chinesePY prefix, resultSTARTPINYIN for a lower-cased chineseChar prefix, and resultSTARTCHINESE for a name prefix. Anything that fits none is dropped. Later publishResults repeats the same normalisation into inputValue and sets searchType on each returned item. It uses the same first two checks, but a bare else assigns 2 without testing name at all. getView then reads searchType to decide between initials, pinyin and name highlighting.

The problem is duplication, not wrong output today. The acronym normalisation is written out twice, and the three-way prefix test is written out twice in two slightly different shapes. They agree now only because every item that reaches publishResults already passed one of the three tests in performFiltering. Anyone who adjusts the order of checks, the lower-casing, or the name rule in one place has to remember the other, and the else-means-name shortcut hides a drift until a highlight comes out wrong. The comment above the searchType branch in the display code is also stale. It says performFiltering sets searchType, when it is publishResults that does.

I'll pull both pieces into small private static helpers. searchInput(constraint) holds the acronym lower-casing. matchType(info, input) returns 0, 1 or 2 in the existing priority order, or -1 for no match. performFiltering then switches on the returned type to pick the bucket, and publishResults assigns searchType directly from the same function. I considered letting performFiltering store searchType itself, since it already knows the bucket. But its existing comment stresses that it runs on the filter's worker thread and deliberately leaves searchType to publishResults. So I keep that split and just share the rule. The helpers are static and only read fields, so calling them from the worker thread is fine.

Edge cases: the priority must stay exactly initials, then pinyin, then name, so an entry matching several still lands in the initials bucket with searchType 0. Items matching nothing are still dropped, because no branch handles -1. In publishResults the only visible difference is that an item matching nothing would now get -1 instead of 2. For results produced by this filter with the same input that shouldn't happen. Still, I want to check how getView treats a searchType outside 0–2, and whether results.values can ever hold unfiltered items while the constraint is non-empty. searchInput calls constraint.toString() before the emptiness check, exactly as the old code did, so null handling doesn't change.

Nothing outside this file needs to change. Inside it, I'll reword the comment near the searchType check so it says publishResults sets searchType from matchType. I'll also keep the bucket-order comment next to the call in performFiltering.

A test should pin down a few things. An uppercase acronym input is matched in lower case. An entry whose chinesePY and name both start with the input is classed 0 and placed only in the initials bucket. A pinyin-only match gives 1 and a name-only match gives 2. An entry matching nothing is absent from the results. Every returned item's searchType equals the bucket it was placed in.